Rx subscriptions across the app each pass their own error handler: CrashlyticsErrorLogger, ErrorLogger, ErrorReporter, CrashLogConsumer and other near-identical singletons. Errors end up handled inconsistently, and the duplicates are hard to maintain. Every subscription should report errors through one shared error consumer.

In TransactionActivity, the contact subscription wraps contactObserver in a ConsumerObserver whose onError slot gets CrashlyticsErrorLogger.INSTANCE, null-checked with "onError is null". Other screens do the same thing with their own singletons. KapuPayoutActivity uses ThrowableLogger2, KapuHomeFragment uses ErrorLogConsumer, WithdrawCashFragment uses ErrorLogConsumerAlt, and HomeActivity uses CrashlyticsErrorConsumer. These handlers probably all just log the throwable, but each one is separate. So behaviour can drift, and every new screen tends to add yet another copy.

I'll point every site at a single LogErrorConsumer.INSTANCE in app.core. Here that means importing it and swapping the local's type and value. The requireNonNull guard and the surrounding observer wiring stay the same. I'm not adding a new error consumer per screen, because that is exactly what produced the sprawl. The old logger classes may become unused once every caller moves over. That still needs a look before I delete any of them. A test should check that an error on the contact stream reaches the shared consumer and does not crash the activity.